Links in the app go through two different routing entry points: the H5 web page launchers use one and other screens use another. Every caller should use one shared routing path, so that app-scheme links and web pages get the same handling wherever they are opened.

Today `start` and `startWithPayOrder` first ask `WebSchemeHandler.handleUrl(context, url, false)` whether the link is consumed. They build the intent only when the URL is non-empty, the context is non-null, and the handler returns false. Elsewhere, the card lock button and the guide popup call `WebSchemeHandler.open` instead. These are probably two routes for the same job. I am moving every caller to `WebSchemeHandler.handleSkipUrl`, rather than keeping `handleUrl` beside it. That way one method decides whether a link is app-internal, and the two callers here cannot drift from the adapter and notification callers.

The launchers rely on the boolean result, so `handleSkipUrl` must return true exactly when it consumes the link. Otherwise the web view would open twice or never open. The trailing `false` argument stays as before. The rest of the launch logic stays unchanged, including the `HttpUrl.parse` check and setting `sharedUrl`. I still need to look at whether `handleUrl` and `open` have other callers before removing them. A test should check three things: an app-scheme URL passed to `start` is routed and no web activity starts; a plain web URL that is not consumed still opens the web view; and an empty URL or a null context does nothing.